The maintenance splash renderer no longer compiles, because MaintenanceModeView does not take a BoxScope argument anymore. The maintenance screen should still appear bottom-centred inside the caller's box, with the caller's top padding and its help and refresh callbacks passed through unchanged.

Right now MaintenanceSplashComponentsImpl, a ContentRenderer, passes boxScope, contentPaddingTop, onHelpClicked and onRefreshClicked straight to MaintenanceModeView. MaintenanceModeView now takes only the padding and the two callbacks, so the boxScope argument has to go. The view probably used that scope to place itself inside the parent box. If I just drop the argument, the view loses its position. So the placement has to happen in the renderer. It still gets boxScope, and I can wrap the view in a Column whose modifier is built with(boxScope) { Modifier.align(Alignment.BottomCenter) }. That keeps alignment the caller's concern without leaking BoxScope back into the view's signature. It needs the Column, Alignment and Modifier imports.

Padding and click handling still pass through untouched, as the existing comment says. I should check whether any other caller of MaintenanceModeView still passes a scope. The task wants the view at the bottom centre, and only a UI or screenshot test can confirm that. The test should also check that the help and refresh callbacks fire.